When the forecast screen's pager triggers lazy loading of its fragments, it casts the results of the pager adapter's fragment lookup to ForcastBaseFragment. Those casts appear to be redundant now and add clutter and lint noise. The code should read cleanly with no change in behaviour.

Lazy loading runs in two places. In the delayed runnable, when isDingzhiEnabled() is true, I take the first entry of pagerAdapter.getFragments() via valueAt(0) and call lazyLoad(); otherwise the pager jumps to item 2. In the page-selection path I look up the fragment by position with get(position) and call lazyLoad() only if it is non-null. Both spots cast the result to ForcastBaseFragment. Because no other file changes alongside this, getFragments() probably already returns a collection typed to ForcastBaseFragment. If so, the casts do nothing beyond making the compiler or lint flag them as redundant. I still need to confirm that return type before relying on it, because without it the code would not compile once the casts are gone.

I am only dropping the casts. Control flow stays as it is. The null check after get(position) stays, since the comment notes that a page that has not been instantiated yet has no entry. The valueAt(0) call keeps its current assumption that at least one fragment exists. Nothing calls into this differently, so no test needs new behaviour pinned down. At most, an existing check that lazyLoad runs on page selection and is skipped for a missing entry should still pass.